The ad-banner sizing code in the settings screen, and in several other screens, compares the screen orientation against the bare number 1. Comments have to explain that 1 means portrait. Readers have to trust those comments, and the checks are easy to misread or get wrong. The orientation checks should read plainly as portrait or landscape. The banner layout behaviour must stay exactly the same.

In Setting, three places read getResources().getConfiguration().orientation. One checks whether it is greater than 1 to detect landscape tablets, which then get a fixed ad_height of 70 raw pixels. The other two check whether it equals 1 to give portrait tablets a negative bottom margin: -3 on the first banner params and -6 on new_params. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so I'll compare against that named constant. The logic stays identical, and the comment no longer has to say "orientation 1 is portrait". I'm deliberately keeping the "greater than portrait" comparison rather than testing equality with ORIENTATION_LANDSCAPE. A strict equality check could change which configurations get the 70 px height, for example square values. This is a readability change, not a behaviour change. I'll trim the landscape comment to keep only the still-useful note that 70 is raw pixels and not density-scaled. Setting will probably need an import of android.content.res.Configuration.

The same magic number appears in Technique, ColorStarters, Home and Info, so I'll apply the same replacement there. In Home and Info I'll also drop the pointless (int) cast on orientation. While at it, a few sibling literals get the same treatment. RelativeLayout.TRUE replaces -1 in GameSuccess. In Constants, '0' replaces character 48, and the misspelled collunm becomes column. No test should see a difference: banner height and margins for portrait and landscape tablets must come out the same as before.